In the tab adapter for the template screen, the bind and create callbacks and the tab-selected listener use a bare parameter named `i`. It is hard to tell whether a value is a position or a view type. These parameters should have names that say what they mean, so the adapter is easier to read and maintain.

Right now `onBindViewHolder` takes `int i` and passes it to `tabHolder.bind(i, tabs.get(i))`, where it is clearly the adapter position. `onCreateViewHolder` also takes `int i`, but RecyclerView passes the view type there, and this adapter ignores it and always inflates `R.layout.ra`. `TabSelectedListener.onTabSelected(int i)` probably receives the selected tab's position. Because the same name covers two different meanings, the code is harder to read than it needs to be. I'll rename these to `position` and `viewType`, which match the names RecyclerView uses for these callbacks. That beats adding comments, because the intent then shows wherever the parameter is used.

This is only a rename. Behavior does not change, and callers are unaffected because Java parameter names are not part of a method's signature. Implementers of `TabSelectedListener` can keep their own parameter names, though I may want to check them for consistency. No new test is needed, since the bind and create behavior stays exactly as it is.